In the settings screen, the local variable holding the `UserInfoRequest` is named `userSession`. That name suggests a session object, so readers get the wrong idea about what it holds. It should be named after what it is, with no change in behaviour.

In the logged-in branch of `SettingActivity`, the code creates a `UserInfoRequest` and stores it in a local called `userSession`. It calls `fetchUser` on it, and when `updateUser` is set it also calls `fetchUserWithFailure`. The object is a request helper and not a session, so the name is misleading next to the real user data (`UserObj`) returned in the callbacks. The plan is to rename the local to `userInfoRequest` at its declaration and at both call sites. Nothing else in the method changes. The callbacks stay the same, and so do the `updateUser` condition and the "退出登录" label.

This is a readability cleanup alongside similar tidying elsewhere, such as shortening fully qualified `Function1` references. The variable is local, so the rename cannot affect other classes. No new test is needed. A build that compiles, plus the existing behaviour of the settings screen with and without `updateUser`, is enough to confirm nothing moved.